Across the SDK, shared preferences are opened with a bare 0 as the mode argument, and HTTP success is checked against a bare 200. Someone reading the code has to know that 0 means private mode and that 200 means OK. The getAyBitmap comment in MousekeTools also describes a different helper, a 360 dp based size with min and max bounds, so it misleads anyone calling it. The magic numbers should read as the platform's named values, and the comment should say what the method really does. Runtime behaviour must not change.

Today MousekeTools calls getSharedPreferences("next_ui", 0) in getLastHost and in displayNextUi. Its download helper returns the body only when getStatusCode() equals 200 and returns null otherwise. The same literal 0 for the mode shows up in other places that read "next_ui" or "dalrator_preference", such as SaveLocalCarInfo, WuliushijieTools, DalratorLoginAdapter, ItemDetailsActivity, UIViewAcitivity and PreferenceUtil. The values are correct. They just don't say what they mean, and a reader could wonder whether 0 is a deliberate choice.

I'll swap in Context.MODE_PRIVATE, whose value is 0, and HttpStatus.SC_OK from org.apache.http, whose value is 200. Both are compile-time constants with the same values, so behaviour doesn't change. I'd rather use the existing platform constants than add local ones, because every Android and HttpClient reader already knows them. MousekeTools needs a new import for HttpStatus. It already uses Context, so MODE_PRIVATE needs no import. WuliushijieTools probably has no Context import yet and will need one. In UIViewAcitivity I'll also drop the Long.valueOf wrapper around getLong("parentId", 0) in the same cleanup. That is only safe if the AyTransaction constructor's parameter takes the long the same way through widening or autoboxing, so I need to check its signature.

The getAyBitmap javadoc describes a different method. The body scales to the given width and, when height is 0, derives the height from the bitmap's aspect ratio. The comment should say exactly that.

Testing has little to pin down beyond a clean compile. A check that prefs written under MODE_PRIVATE are still read back through the same "next_ui" file would confirm nothing moved. It is also worth checking that the download helper still returns null on a non-200 status.